Two local variables in the tour map screen have misleading names. One is called as if it were a yes/no flag but holds the list of geotags that name a previous or next set. The other sounds like a yes/no flag but holds the number of stops needed to complete the tour. Rename both so they say what they hold, without changing behaviour.

In the dependency setup, `hasDependencies` is the result of filtering `route.geotags` for tags whose `prevSet` or `nextSet` is not empty. It is a list, and the code only checks `isNotEmpty()` on it before logging and calling `PositionService.setDependencies(true)`. The name reads like a Boolean, so `dependentTags` fits better. I keep the filter and the check as they are rather than switching to `any { }`. That would also be reasonable, but the goal here is a name-only cleanup.

In the completion check, `thresholdReached` gets `settings.threshold` from the first visitor tracking setting, or a fallback when there are no settings. It is a count that gets compared as `visited < thresholdReached` and printed in the "Tour Progress" message. The name suggests it tells whether the threshold was met, which is the opposite of how it is used. So `requiredVisits` is clearer. I have to rename it at its declaration, in the comparison, and in the message text so the wording the user sees stays exactly the same. Both are local variables, so nothing outside these functions refers to them. The developer-mode branch and the `total <= 0` guard stay as they are. There is no logic change to test. The existing behaviour still matters, and a check that the progress message shows the required count would pin it down.